While building a stack map, the map maker does not see its own basic blocks until building has finished. Bad-bytecode errors also spell out the method name and descriptor by hand. The blocks should be available for the whole build, the errors should carry method context in the standard way, and dead imports should go.

Right now the static factory creates the MapMaker and calls make(blocks, minfo). It assigns mm.blocks only after make returns. So for the whole run of make, and anything it calls, the blocks field is still unset, and any code there that reads this.blocks sees null. I want make to set this.blocks = blocks as its first step, so the field is valid from the start, and I drop the later assignment in the factory. Setting it inside make, rather than before the call in the factory, ties the field to the only path that builds the map.

When make throws BadBytecode, the catch block builds a new message by joining minfo.getName(), getDescriptor() and the cause's message. I want to use the BadBytecode constructor that takes the MethodInfo and the cause, so the format lives in one place. I still need to check that this constructor keeps the method name and descriptor in its message. The ConstPool import appears unused, so it goes. A test should build a map over a method whose blocks are read during make, and check that a failure still reports which method it was.